The ASR/TTS error class is still called AsrError2 everywhere it is used, even though there is only one error type. The name suggests a second version and is confusing. It should be called AsrError throughout: listener interfaces, callbacks and the TTS player in this file.

Today this UiTtsPlayer imports com.samsung.phoebus.recognizer.asr.AsrError2 and overrides onError(AsrError2 cause) from the ServerTTSPlayer callback. It logs cause.getErrorName(), clears speaking and detaches itself from HeadlessTtsEventMediator. The "2" suffix on the class gives no information, so I am renaming the class to AsrError in place and keeping the same package. A new class beside the old one would split the type and force conversions between them. Its constructors, the Throwable, String and no-arg ones, keep their behaviour. Only the name changes.

This is a rename with no change in behaviour, so every user must move at the same time or the build breaks. That means the ServerTTSPlayer and ServerSTTManager callback interfaces, VivService's listeners, Asr2Session, TtsSessionImpl, the main-UI UiTtsPlayer and QuickCommandVoiceInputActivity. Here I only change the import and the override signature. The body stays as it is. Passing compilation is the real test. A quick check that getErrorName() still comes through an error built from a Throwable would also help.